Each time the activity lifecycle callback that applies the playback speed scale runs, the memory cache's max size is scaled from its current value. Repeated calls compound the scaling, so the cache keeps growing or shrinking. Restoring afterwards only keeps the scaled value. The cache should always be scaled from its unscaled size, and restoring should return it to that size.

Right now the scaling path in PlaybackSpeedLifecycle reads memoryCache.state.maxSize under memoryCache.lock and calls setMaxSize with speedScale times that value. If the callback runs twice without the restore path in between, the second run multiplies an already scaled size, so the factor applies again and again. The restore path reads the current maxSize and writes it straight back, which does nothing useful once the size has been scaled. I keep the first observed unscaled size in a field, originalMaxSize, with -1 meaning nothing is stored. Scaling records it only when it is unset and always scales from it. Restoring writes it back and clears it to -1, so a later change made elsewhere gets picked up fresh. When nothing is stored, restore still writes the current size, as it does today.

Edge cases: restore without a prior scale keeps the current behaviour. The field is read and written outside memoryCache.lock, which is probably fine if these callbacks run on the main thread, but that still needs a look. A test should scale twice and check the size equals speedScale times the original, then restore and check the original comes back.